The banner ad misbehaves when shown again. If the game asks for the banner in a new position, such as top instead of bottom, while it is already attached, it stays where it was first placed. If the game activity is recreated, the banner goes into the old activity's overlay and never appears. The banner should always show in the current activity at the requested position.

Right now the overlay `layer` is created only once, when it is null, and is attached to whichever activity was current at that moment. After that activity is gone, a later show adds the banner to a stale layer that belongs to a dead window. There is a second problem: the `FrameLayout.LayoutParams` carrying `gravity | Gravity.CENTER_HORIZONTAL` and the top and bottom `margin` are built only inside the branch where the view is not yet a child of the layer. So a repeat show with different gravity or margin does nothing except set the layer visible again. I'll rebuild the layer when `layer.getContext() != activity`. I compare against the context rather than tracking attachment state separately, because the layer is constructed with the activity and its context identifies the owner directly.

I'll build the params on every call. On first attach they go to `addView`. When the view is already in the layer, `setLayoutParams` applies them in place, so I avoid removing and re-adding the ad view, which would churn it. A test should show the banner at one gravity, then show it again at another, and check that the vertical gravity on its `FrameLayout.LayoutParams` has changed. It should also check that a banner shown after the activity is recreated ends up attached to the new activity.